In OrderDetailForm.hashCode(), a local variable named hashCode hides the cached field of the same name, and a second local is then called hashCode2. That makes the caching logic hard to read and easy to break. Rename the local so it clearly holds the cached value, with no change in behaviour.

Right now hashCode() copies this.hashCode into a local that is also called hashCode. It returns that local if it is non-zero. Otherwise it builds the hash in a separate local, hashCode2, folding in unknownFields(), receiveName, mobile and the other fields with the multiply-by-37 pattern. Because the local and the field share a name, a reader has to notice the "this." prefix to tell them apart. Any later edit that drops the prefix, such as a store back into the cache, would quietly hit the local instead of the field.

I'll rename only the read-and-return local to cached and leave hashCode2 and the field alone. That keeps this a pure rename, so the zero-means-not-computed rule and the returned values stay exactly as they are. I'll still check the rest of the method, past the part I'm touching, for any other use of the old local name. A test should confirm that repeated calls return the same value and that equal messages hash equally.